The mismatched-profile presenter still uses the Java-style getJob() and getView() accessors, while the other presenters already use the Kotlin property forms parentJob and view. This presenter should read the same way as its neighbours. Behaviour must stay exactly as it is now.

ResolveProfileMismatchPresenter keeps two jobs, loadJob and saveJob, both children of the presenter's parent job. That way reloading in onTakeView never cancels a pending save, and a save never cancels a reload. It builds them with Job(getJob()) and calls getView().showProfiles and getView().onLinkConfirmed after its hasView() checks. Sibling presenters such as UnlinkStorePresenter and LinkPatientPresenter already write Job(parentJob) and view. CreateDependentPresenter is moving to that form alongside this one, so I switch this presenter to the property syntax as well. I assume parentJob and view are the same accessors exposed as Kotlin properties, but I still need to confirm that on the base presenter.

The separate load and save jobs stay as they are, and so do the hasView() guards before each view call. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that a reload does not cancel an in-flight patchPatient call, and that nothing reaches a detached view.